Encrypting text with RsaEncryptor does not work on a provider whose RSA cipher reports a block size of 0, which the JDK's own provider does. Text, including text longer than one RSA block, should encrypt correctly whatever the provider reports. Each chunk should decrypt on its own with PKCS#1 padding.

Right now `encrypt` splits the UTF-8 bytes into chunks of `cipher.getBlockSize()`, runs a separate `doFinal` on each, and joins the outputs. That depends on whatever the provider reports. The JDK's RSA cipher reports 0, so the loop step `i += blockSize` never advances and any non-empty input never finishes. A provider that reports the full modulus length is no better, because a chunk that size leaves no room for PKCS#1 padding. The usable plaintext per block really depends on the key, not the cipher: the modulus length in bytes minus the 11 bytes of PKCS#1 padding. I'll take that from the key by casting `publicKey` to `RSAPublicKey`, since it comes from an X.509-encoded RSA key. I'll round `bitLength()` up to whole bytes so an odd-sized modulus still works.

For a 1024-bit key this gives 117-byte chunks. The comment's example needs updating to match. A test should run with Conscrypt off so the JDK cipher is in use. It should encrypt 150 ASCII characters under a 1024-bit key and expect exactly two 128-byte blocks, 256 bytes in total. Then it should decrypt each block separately with `RSA/ECB/PKCS1Padding` and check that the joined plaintext equals the input.